The sign-in intent code in AbstractBaseActivity logs through a generic `log` call on `SignInIntents.logger`. These trace messages should go out at debug level, consistent with the project's logging API. That way routine sign-in tracing is leveled correctly and can be filtered like other debug output.

In AbstractBaseActivity, the switch on `SignInTypeMap.ordinals[type - 1]` builds a sign-in intent. Case 1 sets the action "com.google.android.gms.auth.APPAUTH_SIGN_IN" and the default branch sets "com.google.android.gms.auth.NO_IMPL". Both branches first write a trace string, "getFallbackSignInIntent()" or "getNoImplementationSignInIntent()", through `logger.log(...)` with an empty argument array. These are plain debug traces. The logger's level-specific `d` method fits them better than the generic `log`, which probably doesn't state a level clearly or is being phased out.

I'll switch both calls to `d`. The message strings and empty `Object[]` arguments stay the same, and so does the intent building. Other files that call `logger.log` probably need the same change, and the logger class itself may need a look to make sure `d` exists with this signature. There's no behavior to test beyond compiling. At most, a check could confirm the intent actions are unchanged for the fallback and default cases.